Several helpers in the utility class quietly ignore what callers pass them. updateListItems2 only works against an adapter type with unclear names, not MaterialDialog's real plain list adapter. resolveColor drops the colour resource it is given. cancelJobDefaults throws away the caller's cancellation cause. The GIF encoder depends on where the buffer's position happens to be. createModule hands back an unclear module type that Koin cannot load. Each helper should honour its inputs and work with the real library types, so that list dialogs, colours, cancellation and Koin modules behave as callers expect.

updateListItems2 checks that the dialog's RecyclerView adapter is a `b5.b_2`, whose name tells me nothing. It writes the new items straight into its fields `m`, `o` and `k` and calls `a.b()` to notify. The old test gets around the problem by building that adapter by hand with customListAdapter. A dialog made through DialogListExtKt.listItems carries MaterialDialog's PlainListDialogAdapter, so in real use the helper would throw IllegalStateException. I want the instanceof check to target PlainListDialogAdapter. I will use the adapter's own replaceItems and disableItems and stop poking at fields. Those methods do their own notifying, and disableItems should also drive the enabled state of each bound row, which field writes would not reliably do. The existing code keeps the adapter's current selection when selection is null. Passing the selection through as a Function3 keeps that rule, provided replaceItems ignores a null callback. I still need to confirm that in the library.

In resolveColor's non-attribute branch, `a0.a_2.b(context, 0)` always asks for resource id 0, whatever `res` holds. The fix is to pass `res.intValue()` when `res` is non-null and fall back to 0 otherwise. That keeps the null case exactly as it is today.

cancelJobDefaults has a comment saying it ignores the exception, mask and marker and always cancels with null. That is wrong for a caller who supplies a cause. I want mask bit 1 to mean "use the default cause", which is null, and otherwise the given CancellationException should reach cancelJob. The marker stays unused. cancelJob itself already forwards its cause, because the existing test checks `job.cancelled` after a direct call, so only the defaults wrapper changes.

For createModule, the return type should be Koin's own org.koin.core.module.Module. That way the declaration lambda gets a real Module and the result can go into KoinApplication.modules. The existing behaviour should carry over. Mask bit 1 forces createdAtStart to false, and the declaration runs right away on the new module. The test then reads `get_createdAtStart()` instead of a public field. Anything else in the project that still uses `md.a_2` as the module type probably needs a look as well.

The GIF encoder `d` is covered by a test that expects the buffer's position to be 0 after writing. That test only ever starts at 0, so it cannot tell whether the whole buffer was written or only what follows the position. The encoder should write the full contents, from the start, whatever the position is, and leave the caller's position where it was. I plan to lean on Glide's ByteBufferUtil for the write. I need to check how it treats position, and save and restore the position myself if it resets it.

The tests should pin each of these down. For the list helper, build a real listItems dialog and update it with new items, a disabled index 1 and a selection. Then assert the adapter's items and selection. Also create and bind row 1 and assert that its itemView is disabled. For resolveColor, assert that R.color.cast_live_indicator resolves to 0xFFE53935. For cancelJobDefaults, a mask of 0 must deliver "screen closed" to the job. For the GIF encoder, start with the position at 3, expect "GIF89a" in the file, and expect the position still to be 3. For createModule, declare a factory for a Named view model under qualifier "main" and load the module into a fresh KoinApplication. Then resolve through resolveViewModel with parametersOf("alice") and assert that the name arrives, which proves the qualifier and parameters reach the definition.